The HTTP/2 ping watchdog still runs on an in-house watchdog base class and task runner, while the rest of the connection code is moving to okio's AsyncTimeout and okhttp's task queue. It should run on the same timeout and scheduling machinery. Its behaviour must stay the same: a timeout cancels the stream, and only one ping is outstanding until the pong arrives.

Right now PingWatchdog extends Watchdog and overrides a public onTimeout. That method calls closeLater(9) on the stream and then checks the owning Http2Connection's ping deadline. If a ping should go out, it sets pingDeadlineNanos to nanoTime plus one second and schedules a PingTask on owner.taskRunner with no delay, outside the lock. I want the class to extend AsyncTimeout and override its protected timedOut hook instead. That fits the okio-based I/O stack better than keeping the bespoke Watchdog. The connection's taskRunner field probably becomes a TaskQueue, so the local variable type has to follow it. The StringUtils import moves to its new package. The body itself stays as it is.

The case to pin down is repeated timeouts before any pong. A test should fire timedOut twice, wait for the task queue to go idle, and expect pingCount of 1, with the wire carrying one RST_STREAM followed by one PING. After feeding back a PING ack, another timeout should send a second ping.